The rain alarm settings screen no longer compiles. Its click listener still reads and writes the activity's notification settings under an old field name, which the activity no longer has. The save path needs to work again: reading the interval fallback, building the new settings, and returning them to the caller.

In the save case, RainAlarmClickListener parses the distance text and falls back to the stored interval when parsing throws. It then builds a new NotificationSettings from the sensitivity SeekBar progress minus 3, the distance, the ringtone URI or an empty string, and more. Finally it passes the settings through WidgetSettings.putRainAlarmExtras into the result intent. All of this goes through activity.alarmSettings. The activity side is being renamed to a shared `settings` field, the same one the config activity's DialogClickListener now uses with putRainAlarmExtras, so this listener refers to a field that no longer exists.

I rename the field at its three uses and change nothing else. I considered keeping an alias on the activity, but that leaves two names for one object. Parsing, the fallback, the permission request and the result flow stay as they are. Other listeners that touch this activity probably need the same check. A test should confirm that invalid distance input keeps the previous interval, and that the result intent carries the newly built settings.